The call-log refresh listener in CallRecordPresenter stays registered after its view is destroyed. Refresh events keep reaching a presenter whose view is gone, and every new view adds another listener. The listener should live only as long as the view's lifecycle.

Today initObservers casts getView().get() to LifecycleOwner, which throws ClassCastException if the view isn't one, but it throws the result away. It then subscribes to the "key_is_refresh_call_log" LiveEventBus channel with observeForever. Nothing removes that observer, so it outlives the fragment. Each time the presenter is set up again, another observer is added, and each one holds a reference to the presenter. The null-safe call to onRefreshCallLog probably hides the crash, but the listeners still pile up. Since the code already demands a LifecycleOwner, the direct fix is to keep the cast result and pass it to observe(owner). That removes the listener on destroy without any manual remove in a detach method.

The doc comment has to be updated to describe the lifecycle tie. The ClassCastException behaviour stays the same. A test should check that after the owner reaches DESTROYED, a posted refresh event no longer calls onRefreshCallLog.